Households that sync through a shared folder need a test proving the phone actually writes its own sync file. The flow starts when a paired user taps "Choose the folder" and picks a folder through the system folder picker. Today nothing checks that a non-empty file for this household and device lands there, or that no sync problem is recorded. Without that check the folder-sync path can silently break.

The household tests drive the pairing flow through `pairWithAlex()` and check the "Sync now" path. I need to go further. After a user taps "Choose the folder", the activity probably starts an `ACTION_OPEN_DOCUMENT_TREE` request and, once it gets a tree URI back, writes a file named from the `hh_id` and `hh_device` prefs with a `.dhh` extension. A real device has a documents provider to answer that, but under Robolectric nothing does. So I'm adding a small test-side documents provider, registered with `Robolectric.setupContentProvider` under a fixed authority. It backs the tree with a real directory the test can inspect, and it exposes a `tree()` URI to hand back as the picker result. I could instead stub the content resolver, but then the production code's document creation and writing would never run.

The test should pin down three things. The picker intent's action is exactly `ACTION_OPEN_DOCUMENT_TREE`. After returning `RESULT_OK` with the tree URI and idling for 25 seconds, the file `duely-<hh_id>-<hh_device>.dhh` exists in the provider's folder with a length above zero. And `hh_sync_problem` is an empty string, not merely absent. That last check assumes the sync code writes "" once a sync succeeds, which I still need to confirm. The provider also has to support whatever calls the code makes to create documents and open them for writing, so I need to check those call paths.